Several Compose screen files import the nested types `Horizontal` and `Vertical` directly from `androidx.compose.ui.Alignment` and then use them by their bare names. Out of context, a bare `Horizontal` or `Vertical` reads ambiguously and hides that these are Compose alignment types. I want the alignment locals to name their types qualified through `Alignment`, consistently across the affected screens, with no change in behaviour.

In this lambda, the column block stores `Alignments.CenterHorizontally` in a local typed as bare `Horizontal` and passes it to `columnMeasurePolicy`. The row block after the 4 dp spacer does the same with `Vertical` and `rowMeasurePolicy`. Both names come from two nested-type imports off `androidx.compose.ui.Alignment`. I'll replace those two imports with a single import of `Alignment` and write the local types as `Alignment.Horizontal` and `Alignment.Vertical`. The values and the calls they feed stay exactly as they are.

I prefer this to keeping the nested imports and just renaming variables. The qualified form tells the reader the type belongs to Compose's alignment family without scrolling up. It also leaves no room for a clash with a similarly named type elsewhere in the package. The same pattern appears in other screens: the university search screen, the chance-time header, the flick location sheets, and the compose screen lambda, including an `end` alignment passed to `ColumnScopeInstance.align`. Those get the same treatment so the codebase stays uniform.

I should check that nothing else in this file still uses a bare `Horizontal` or `Vertical`, since the nested imports go away. This is purely a type-name change at compile time, so a build that compiles is the main check. Existing UI behaviour should be identical.